Formatting a Float price with a rounding mode other than the default gives wrong results. For example, 0.29f rounded down shows as 0.28, because the float's exact binary value sits slightly below 0.29. Float prices should round based on the decimal value people see, so the displayed price matches the number that was entered.

Both Float.toPrice overloads, one taking a Context and one taking a Locale, currently call toDouble() and pass the result to the Double toPrice. Widening a float to a double keeps the float's exact binary value. For 0.29f that is a little under 0.29, and the widened double then prints with its extra digits. When the Double path rounds with RoundingMode.DOWN or FLOOR to two fraction digits, it truncates to 0.28. Float.toString already produces the shortest decimal that identifies the float, "0.29", and parsing that string back to a Double gives the double closest to 0.29. Routing through toString().toDouble() fixes both overloads without touching the Double implementation.

Converting through BigDecimal(float) is not an option here, because it also keeps the exact binary expansion. NaN and Infinity still parse back from their string forms, so they keep behaving as before. The KDoc should describe the behaviour. A test should check that 0.29f with RoundingMode.DOWN gives 0.29 in both overloads, and that default HALF_EVEN results stay the same.